When a sleep session is stopped, any noise track that was playing keeps going instead of stopping with it. Also, switching between sound types reopens the raw resource each time and leaks the previous file descriptor. Stopping should silence playback, and switching sounds should release the old resource.

Right now the stop path sets Kang2sSleepModeInfo.sleepHelping to false and stops sleepHelper, but it never touches the music player, so the noise keeps playing after the user stops. I want to stop the player there too. The player comes from musicPlayerLazy through getMusicPlayer(), though. Calling getMusicPlayer() unconditionally would create a player just to stop it when no sound was ever played, so I check musicPlayerLazy.isInitialized() first.

Separately, the sound-type setter assigns assetFd from resources.openRawResourceFd for type 1, 2, 3, or the fallback, and it never closes the descriptor it replaces. Repeated switching therefore piles up open descriptors. Before reassigning, I close the old one, guarded by ::assetFd.isInitialized so the first call on the lateinit does not throw. I should still check whether the player is reading the old descriptor at that moment and whether it needs restarting. Tests should confirm that stopping halts audio, that stopping before any playback creates no player, and that switching types repeatedly leaves only one descriptor open.